The rewind card with an image has two problems. It can crash when the mix's content list is empty. Its layout listener on the title/description container also keeps firing on every later layout pass after the ellipsis check has run. The card should load its thumbnail, or fall back to the error drawable, without crashing, and the truncation check should run only once per bind.

A global layout listener is registered on llTitleDescription's viewTreeObserver. It waits until both headerDescriptionTextView and headerTitleTextView have a non-null layout, then reads the ellipsis count on the last visible line. Nothing ever removes it. It keeps running on every global layout, repeating the check and probably piling up listeners as the holder is rebound. I'll remove it with removeOnGlobalLayoutListener(this) inside the branch where both layouts exist. That way the early passes, where a layout is still null, still leave it in place to retry. Removing it at the top of the callback instead would lose the check whenever the first pass comes before measurement.

The thumbnail load calls content?.get(0). That guards against a null list but throws on an empty one. firstOrNull() gives null instead, and, as the existing comment says, Glide then shows the fallback or error drawable. Tests should cover binding a model with an empty content list without throwing. They should also check that the listener is detached once both TextViews are laid out, and not before.